Callers of the image rotation and mirroring helpers pass bare integers such as 2, 0 or 1 to pick the rotation or flip direction, so a reader cannot tell which turn or flip is meant. Each call should state its intent by name, with the rendered images unchanged.

In Apple, the loop fills image__[5] at indices i * 2 + 2 and i * 2 + 3 by rotating the pair two slots earlier, using ImageFuncs.getRotatedImage with a literal 2. That 2 selects a quarter-turn mode, but nothing at the call site says which. The same pattern appears in Boomerang, WindCutter and Sword, and getReversedImage is called with 0 and 1 in Hand, Fish, Bird, MoguraBros and others. I want named constants on ImageFuncs, ROTATE_270 for the rotation and REVERSE_HORIZONTAL and REVERSE_VERTICAL for the flips, and I will use them at every call site together. I am keeping the int parameter rather than switching to an enum, because that would change the helpers' signatures for every caller, and this change is meant only to make the calls readable.

The key constraint is that behaviour must not change. ROTATE_270 probably has to equal 2, matching whatever case getRotatedImage already handles, and the direction its name implies needs checking against that code. The order in which frames are built stays the same, since each pair is derived from the one before it. A test should confirm the constant values match the old literals, and that the eight generated Apple frames are identical to what they were before.